The failure wrapper class used for Kotlin Result values has an unreadable name, `gc5`. It appears across many files and makes every failure check hard to understand. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ShareCollaborationInviteTask, both branches that handle the invite-link result check whether `result.value` is an instance of `gc5`. If it is, they treat the link as null; otherwise they cast the value to SupplierCollaborationLinkResponse. The comment next to it says "A failed result carries no link," but the type name itself tells a reader nothing. The same unclear name shows up in a dozen `catch` blocks and several instanceof checks across the project, and one helper comment has to explain it as "the files' Result.Failure".

I'm renaming the class to KotlinResultFailure. A rename is better than adding comments at every use site, because the name then explains itself. It must be done everywhere in one go: constructors, instanceof checks, Kotlin imports and aliases (one file imports it as Failure), and comments. Any file I miss will fail to compile, so the build itself catches stragglers. Behaviour must not change: a failed result still shares nothing and still returns Unit. Existing tests on the failure paths should pass unchanged.